The billboard strip list, opened with a comic id, does not show its comics: the rows are built from a different item type than the strips the list loads, so drawing a row fails. Each comic should appear as one row, with its cover image and label.

BillBoardActivity already imports ComicRoot and InforstripsBean, so the list is probably filled from a page of strips whose results are InforstripsBean objects. Yet getView casts each entry of modules to YueDuBean, left over from the reading list. That cast probably throws a ClassCastException the first time a row is drawn, so the list cannot show the loaded comics. The fix is to cast to InforstripsBean and drop the now unused YueDuBean import. I prefer this to making the loader produce YueDuBean, because the row only needs getImages and getModifyTime and the strips bean offers both. The strips package must provide InforstripsBean with those getters, plus ComicRoot holding the results list.

A Robolectric test should open the activity with id 3 against a local server. It should wait until the wrapped adapter has rows, then assert there are 2. It should also check that the first row's mhname label comes from its InforstripsBean item. In getView the label is set twice, first to getModifyTime and then to getImages, so the text it ends up with comes from getImages, and the test compares against that.